The sharedCredentialsEnableEveryProfilesUserFields test spells out the same nested loop over profiles 1–4 and the user-name and password fields twice. One copy checks the enabled state and the other the disabled state, with different assertion styles. The test should express each expected state once and give clear failure messages. That keeps it readable and makes it easy to extend.

Right now the test ticks "sharedCredentialsBox1" and walks n from 1 to 4 over "userNameField" and "passwordField". It asserts assertFalse on isDisabled. For the style it uses an awkward expression that maps a null or empty style to null and compares it against null. Then it ticks the box again and repeats the same loop with assertTrue on isDisabled and an exact "-fx-background-color: grey;" check. The style assertion in the first loop carries no message, so a failure there doesn't say which field broke.

I'll pull the loop into one private helper that takes the expected enabled flag and expected style string. It compares enabled against !isDisabled() and normalises a null style to "". Both assertions carry field + n as the message. A null style and an empty style stay equivalent in the enabled case, as the current null/empty mapping already treats them. The helper also needs a non-empty style to match exactly in the disabled case. With the state expressed as a boolean, assertFalse is no longer used, so its import goes. assertTrue may still be used elsewhere in the file and needs a check before anything is done with it.